In the smart blend screen, the view stores the seek bar value in a field called `seekWidth` and exposes it through `setSeekWidth`. The value is really the blend opacity of the image. The naming misleads anyone reading or calling the view. It should say what the value means, so the code that uses it is easy to follow.

`CustomSmartBlendView` keeps an int `seekWidth`. Its setter stores the value and calls `invalidate()`. During drawing, when not in the blending path and `img.image` is non-null, the value goes to `img.setopacity(...)` before `img.onDraw(trancanvas)`. So the only thing it does is set opacity. Its "width" name is left over from where it comes from, the seek bar in `Smart_Blend_Activity`, and it does not describe its purpose. I am renaming the field to `opacity` and the public setter to `setOpacity`. Behaviour stays the same.

Renaming the setter is a public API change. The seek bar listener's `onProgressChanged` in the activity has to call `setOpacity(i)`. I should also search the project for any other `setSeekWidth` callers so nothing breaks at compile time. No value mapping changes, so the progress value still passes straight through as before. A test only needs to confirm that moving the seek bar still changes the drawn image's opacity.